The help wizard tests drive each branch of the flow: traffic accident with or without injuries, animal damage at home, vehicle breakdown, and the final insurer screen. They check which text shows and which number gets dialled, but nobody can see what those screens look like. We want each important wizard screen captured as an image while the test walks through it. The place question, the damage-solution choice, the insurer final screen, first aid, the animal/home screen and the breakdown screen should all be covered. Reviewers can then spot layout regressions without clicking through the app by hand.

Today HelpWizardTest runs under Robolectric with a tall qualifier, w411dp-h2000dp, so whole screens fit. It moves through the wizard with AppRunner.tapText and waits on fragment types through InfoUi.waitFor. Its assertions are only about texts and dialled numbers. Nothing renders pixels, and under Robolectric's default graphics mode a view hierarchy can't be drawn into a meaningful bitmap. So saving screenshots needs native graphics turned on for the class. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config, the same annotation I'm putting on OnlineAssistTest.

For the capture I'll call AppRunner.saveScreen(decorView, name) at the points where the wizard has settled on a screen worth recording. After tapping "No" in the accident branch, I save the place question as help-accident-place. After "At home", I save help-damage-solution. On the insurer final screen I save only after InfoUi.idleUntilText(a, "Damage report"), so the image isn't taken before the content loads. Then help-first-aid goes after DamageFirstHelpFragment appears, help-animal-home after DamageAbroadOrAnimalFragment, and help-defect after DefectFragment. Each capture sits right after the existing wait for that fragment, or after the tap that opens the screen. I'd rather slot captures into the existing walk than write a separate screenshot test that repeats all the navigation. The paths already exist here and stay in sync with the behaviour checks.

The first two captures follow a tap with no explicit fragment wait. I'm relying on tapText leaving the main looper idle. That probably holds, since the following tapText calls already assume the next screen is there. Names are kebab-case with a help- prefix, so they group together and don't clash with the online-assist- images from the other test. Whether saveScreen ignores existing files or overwrites them still needs a look in AppRunner.

Turning on native graphics can change timing and layout in ways that affect the existing assertions. The test must still check the dialled numbers and texts exactly as before, and the images are only a side output. If native mode breaks a tap or wait, that's a real failure I'd want to see. I'll keep the assertions unchanged so the run shows both the captures and the existing behaviour still passing.